The native player plugin runs its UI-thread work through inline lambdas. This covers attaching the view on load, the delayed reconnect retry, and stop, pause, resume, seek and seekBy. Each lambda captures the plugin instance, and none can be named, called or recognised outside the enclosing method. That makes the behaviour hard to drive and check from Robolectric tests running the real bridge. In particular, it is hard to check what a queued reconnect does after stop() or a new play(). I want each of these actions to be a distinct unit that can be reached on its own, with behaviour exactly as today.

Today load() posts a lambda that calls attachView() on the UI thread. The reconnect path posts a delayed lambda on main. When that lambda fires, it reads currentUrl and restarts startMedia(url, 0) only if the URL is not null. stop, pause, resume, seek and seekBy each pass a lambda to ui(call, ...). The lambda for stop removes progressTick, clears currentUrl, stops the player and clears its media items, hides the view and drops FLAG_KEEP_SCREEN_ON. seekBy clamps a backward seek at 0 and leaves forward seeks unclamped. All of this logic is correct. The issue is only its shape: the bodies are anonymous closures over `this`. A test cannot call one directly, and it cannot tell which action a queued message on the main looper stands for.

I'll move each body into a static, package-visible method on the plugin that takes the plugin as its argument. Those methods are attachViewOnUi, reconnectOnUi, stopOnUi, pauseOnUi, resumeOnUi, seekOnUi and seekByOnUi. The call sites post small runnable objects in its place. An action runnable carries the plugin and an integer selecting the action: 0 resume, 1 stop, 2 reconnect, 3 pause, 4 attach. A value runnable also carries the seconds, with 0 for seekBy and 1 for seek. The bodies stay inside the plugin class because they touch player, view, main, progressTick, currentUrl, attachView() and startMedia(). Keeping them there lets those members keep their current visibility, rather than widening them for a separate class. The runnable types live in their own files in the same package, so they only need to reach the static entry points.

One alternative is to keep the lambdas and expose the fields to tests. That gives tests nothing to invoke and still leaves queued work anonymous. Another is one runnable class per action, which is more boilerplate for no gain over a small selector. A selector does cost something: the numbers carry no meaning at the call site, so the runnable's switch must map them exactly as listed.

The edge cases must not shift. The reconnect must still read currentUrl when it runs, not when it is scheduled. That way a retry queued before stop() is dropped, and one queued before a new play() restarts the new URL. Reading plugin.currentUrl inside reconnectOnUi keeps that late read. For seek and seekBy, sec is read from the call on the calling thread and fixed into the runnable, as the lambda capture did before. The null-player guards stay in the stop, pause, resume, seek and seekBy bodies, and the seekBy clamp stays Math.max(0, ...) on the current position plus the offset. stopOnUi still calls getActivity() on the plugin, so it must still run on the UI thread through ui().

Other pieces still need checking. The two runnable classes have to exist and dispatch to the right static methods. I still need to check whether ui() accepts any Runnable, and whether progressTick and main are reachable from a static method in the same class, which they should be. There is a new test helper that drives calls through the androidBridge interface and records evaluated scripts. The tests built on it can then go through the real bridge.

Tests should pin down the following. After load the player view is attached. pause and resume toggle playback. seek lands on sec times 1000 ms. seekBy backward from near the start lands at 0 and forward is not clamped. stop hides the view, clears the keep-screen-on flag and clears media. A reconnect queued before stop() does nothing when the looper advances past its delay, and one queued before a new play() starts the new URL.